HttpHelper has two problems that the tests do not cover yet. First, fetchDataFromServer and postStatistics write the unencrypted request text to the log. That text carries device identifiers such as the IMSI and the aik value. Only the already-encoded form of the request should be logged. Second, when a proxy is configured, the retry after a failed attempt does not reach the original host properly. The test suite should pin both behaviours down so that neither problem comes back.

In HttpHelper, fetchDataFromServer and postStatistics build the plain parameter string gm and hand it to Encryptor.encrypt. They then log "code:: " + gm and "code2: " + gm, so every call puts the raw imsi and aik into the log. Each method also creates a single HttpPost before its retry loop and passes that same object to requestByHttpPost on every attempt. A comment in fetchDataFromServer allows at most two attempts. In proxy mode the request address gets rewritten to point at the proxy. A reused request is therefore probably already rewritten on the second attempt, and it loses the original host (data.example). The fix is to log the encrypted value params.get(0).getValue() and to build a fresh HttpPost inside each loop iteration. The URL parsing that splits host from path also breaks on a URL with no path at all, so it should treat that case as the root path.

I want to log the encrypted value rather than drop the log line, because the log is still useful for debugging. Moving construction into the loop is simpler than undoing the proxy rewrite afterwards, and creating the request is cheap.

In HttpHelperTest, I add a helper that walks ShadowLog.getLogs() and fails if any message contains "460001234567890" or "aik9". I call it after the direct fetchDataFromServer call and after the postStatistics call. In the proxy test, I set the first status to 500 and add a 200, then call fetchDataFromServer against a data.example URL through the proxy. The expected result is "reply 3". The third recorded request, with its body stripped after the last '|', must read "POST /data|data.example". That pins down that the retry still carries the original host. The test asserts on the prefix only because the encrypted body is not checked there.